The VIN parts-inquiry request builder returns a JSON type with unclear names, o_2 and i_2, whose methods are just p and m. Callers can hardly tell what they get back or pass it to ordinary JSON code. The builder should produce a standard Gson JSON object with the same fields and the same null and empty-list behaviour, so callers get a familiar, readable type.

Right now buildInquiryRequest in VinInquiryUtils creates an o_2, sets "vin" and "brandId" through p even when they are null, and only when oeCodes is non-null and non-empty it fills an i_2 through m and attaches it as "oeCodes". The names o_2 and i_2 are unclear, and so are p and m. The Javadoc already describes the behaviour I want to keep. Gson's JsonObject and JsonArray fit that contract directly: addProperty for the two strings, add for each code, add for the array. So I swap the imports and the return type to com.google.gson, not some other JSON library, and leave the logic alone. I still need to check that addProperty with a null string stores a JSON null rather than dropping the key, because the doc promises both keys are present.

Changing the return type breaks callers. InquiryViewModel passes the result straight into fetchParts, which probably takes the old type, so fetchParts and any code that serializes the request need a look. That view model also now calls containsValidCode instead of containsOeCode, so that helper probably needs renaming here too. A test should check that both keys are present when null, that the "oeCodes" key is missing for a null or empty list, and that the array keeps the input order.